The protocol message classes in com.ixtefen.android.talktalk.protocol, including EntertainingSubChannel, Guardian, GiftBannerNotifyReply and ChannelUserInfo, refer to Wire's nested Datatype and Label enums by the spelling Message$Datatype and Message$Label, both in their imports and in every @ProtoField annotation. That is not how Java source names a nested type, so these classes cannot be relied on to compile. The field annotations should name the enums in ordinary Java source form. Every tag, datatype and required label must stay exactly as it is, so the wire format does not change.

Each of these message classes imports com.squareup.wire.Message, then also imports com.squareup.wire.Message$Datatype and com.squareup.wire.Message$Label. Every field annotation that names a datatype or label then uses that dollar form, for example type=Message$Datatype.UINT32 and label=Message$Label.REQUIRED on SubChannelId. The dollar-separated name is how a nested class is identified in compiled form. In source, Datatype and Label are members of Message and are reached as Message.Datatype and Message.Label. Javac does not reliably treat a top-level import of Message$Datatype as the nested enum, so these files probably fail to compile or only work by accident. The cause is the naming form alone. The annotation contents themselves look correct.

The fix I want is the plain source spelling. Because Message is already imported in every affected file, I can drop the two dollar imports and write Message.Datatype and Message.Label at each use site. I considered importing com.squareup.wire.Message.Datatype and com.squareup.wire.Message.Label directly and writing the short names Datatype.UINT32 and Label.REQUIRED. That would touch just as many lines. It would also make the annotations read differently from how Wire-generated code usually looks, and short names like Label could more easily collide with something else in scope. Keeping the Message. qualifier keeps each annotation close to its current form and keeps the edit mechanical.

The main risk is changing a value by accident, so I will check each field's tag, datatype and label. In EntertainingSubChannel, tag 1 stays UINT32 and REQUIRED. Tags 6, 9, 10, 15 and 18 stay UINT64. Tags 11 to 13 stay INT32. Tags 4, 7 and 8 stay BYTES, and tags 14, 16, 17 and 19 stay STRING. In GiftBannerNotifyReply, tags 1 to 7 keep REQUIRED, and GiftId, Amount and SubChannelId keep INT32 while ChannelId keeps UINT32. In ChannelUserInfo the tags are not in declaration order (NickName is 8, Option 6, icon 7), so I must move only the type and label text and never reorder or renumber anything. The ProtoField annotations in ChannelUserInfo that carry only a tag, such as Setting at tag 12, have no Datatype or Label and need no change. The existing doc comments about signed versus unsigned handling stay as they are.

The same pattern runs through the whole protocol package, not just these four classes. I need to search the package for every remaining Message$ reference, in imports, annotations and any builder code, and convert them all at once. A single file left behind would keep the build broken. Some classes use odd type names, such as d.j for the BYTES fields in Guardian. Their meaning is unclear, and I will leave them alone since they are outside this fix. Whether such a type resolves still needs its own look.

After the edit I expect these classes to compile cleanly against Wire's Message, with no dollar-form imports left. Runtime behaviour should be the same, since the annotation values are the same enum constants. Only the way the source names them changes.

A test should first confirm that the package compiles. Beyond that, it should build an EntertainingSubChannel, a GiftBannerNotifyReply and a ChannelUserInfo with every field set, encode them, decode them back and check field equality. That pins down that no tag or datatype shifted. It is also worth reading the ProtoField annotation of a few fields by reflection, for example SubChannelId, Avatar and Scheme. The check should assert their datatype is UINT32, UINT64 and INT32 respectively and that SubChannelId's label is REQUIRED. Using negative values in the signed INT32 and INT64 fields would show that those fields did not become unsigned types.